On the verification-code screen, the resend countdown stops as soon as a code has been entered, before the server has answered. If the code turns out to be wrong, or the request fails, the user is left with a frozen timer. This happens both when binding a phone number and in the registration flow. The countdown should keep running until the server confirms the code, so the user can still see when a new code can be requested.

In both onComplete handlers of GetCodeActivity, mCountDownTimer.cancel() runs before the request goes out; in the registration one it comes right after the token is saved. After that, tipDialog is shown and the request goes out: setMobile in the phone-binding branch, or the registration call that sends the code as an int in the other branch. Only status 10000 counts as success. In the setMobile branch, any other status passes the server message to onError. So today a mistyped code, a non-10000 status, or a network failure all leave the timer cancelled even though the user is still on the screen and needs to retry. I don't want to restart the timer on failure, because that would reset the remaining time the user was already waiting out.

The simplest correct fix is to move the cancel into the success branch, right where status 10000 is checked. In the bind branch it sits just before the toast and finish(). In the registration branch it goes first inside that branch, before the userinfo fetch. Any path that does not reach 10000 then leaves the countdown running untouched. One edge case is that the timer could finish while the request is still in flight. That is just the normal finish behaviour of the countdown, so cancelling an already-finished timer on success does no harm.

A test should check two things for each flow. A 10000 response stops the countdown. A non-10000 response, a non-200 code, or a failure leaves it ticking.